The message composer in a room has no way to send media. Picking a photo, file or recorded voice message leads to nothing being uploaded, because the room graph cannot provide anything that sends media to the room's timeline. Users should be able to send images, files and voice messages, with a caption and an optional reply, from the composer.

Today PusherSubscriberProvider's switch builds the mention span provider, the session preferences store, the slash command parser's holder and other bindings, but it has no case for binding 3, the media sender factory. The composer's assisted factory therefore has no sender to hand the presenter. The media pre-processor it would depend on is probably also refused by NotificationClickProvider as unwritten, so that form 0 needs writing too. I add case 3, which builds a MediaSenderFactory over the AndroidMediaPreProcessor taken from first. The room and the media optimization config, second and third, are not read, because the room is only known at creation time. It comes through the factory's create(room, timeline) call, not through the graph. I also update the header comment so that it lists binding 3 and which dependencies are left unread.

Elsewhere, the composer factory needs to call create with its room and timeline, and NotificationClickProvider form 0 has to build the pre-processor from the context and dispatchers. A test should pin down that binding 3 returns a fresh MediaSenderFactory on each call, and that its sender routes images through sendImage unless asFile is set. It should also show that a cancellation is rethrown rather than turned into a failure.